The login constructors name their View parameter misleadingly: in SparkRecipesLogin it is called "weight", and in the Facebook login subclass it is called "listener". This makes the constructors confusing to read and call correctly, especially next to a real listener argument. The parameter should be named for what it is, a view.

Both SparkRecipesLogin constructors take an Activity, a View, and a SparkRecipesLoginListener. The second one also takes a boolean bIgnoreListener. Both pass the View straight to super(activity, weight), the DownloadSparkRecipeData constructor, but the parameter is named "weight". That is unclear and probably left over from some earlier use. SparkRecipesFacebookLogin is worse: its View parameter is named "listener" and is forwarded as super(activity, listener, null), right next to a null that is the actual listener argument. A reader could easily confuse the two.

I will rename the parameter to "view" in both SparkRecipesLogin constructors and in the SparkRecipesFacebookLogin constructor, and update the super calls to match. Java resolves arguments by position, so no caller changes and the behaviour stays exactly the same. The rest of each constructor body is untouched: the field assignments and the call to DoInitializationsForAllConstructors. No new test is needed beyond the project still compiling. I should still check other subclasses of DownloadSparkRecipeData for the same misleading names.